MainActivity's shared state fields have names that say nothing about what they hold. tableString holds relay descriptions, charTable holds relay states, and volumeLowered means the dictionaries were requested. This makes the controller code and its tests hard to read and easy to misuse. Each field should be named after its contents, with behaviour unchanged.

MainActivity keeps parsed controller data in static arrays and flags: charTable, tableString, tableInt, tableFloatMin/Max, relaysArray, sensorString, sensorStrings, pcaArray2, pcaFloatMin/Max. It also has booleans such as volumeLowered, permissionChecked, percentRequested and sensorsLoaded whose names do not match what they track. SerialMessageHandler writes relay descriptions into tableString, dimmer descriptions into sensorString and thermo descriptions into sensorStrings. These near-identical generic names invite mix-ups. I'm renaming each one by its role, for example relayStates, relayDescriptions, dimmerStates, thermoDescriptions and dictionariesRequested. A pure rename is enough. Restructuring into objects would touch far more code and risk behaviour.

Every reference has to move together: the handler, ElementKindListener, the accessors such as getTableChar, and the tests. In ConsoleJobsTest, the checks that wait for "Pantry" and "Larder" at index 1 now read relayDescriptions. Array sizes stay as they are, including relayDescriptions at 65. The existing tests should still pass with nothing changed except the names.